If the splash screen is left before its timer runs out, for example by pressing Home or Back during the intro song, the main menu still pops up about 11 seconds after launch. The sound pool the splash uses is also never released. Leaving the splash early should end its wait and open no menu. The splash should always free its sound pool when it is done.

Right now onCreate starts a local Thread that sleeps 2 s, starts the song, sleeps again, and in its finally block starts the MAINMENU intent whenever it resolves. onPause calls finish(), but nothing stops the thread, so it sleeps on and launches the menu even after the user has gone. The thread has no handle outside onCreate. I keep it in a field so onPause can interrupt it. An interrupt makes the sleep throw, and the finally block runs at once. Interrupting alone is not enough, because that finally would still start the menu. So I also make the start depend on !isFinishing(). I call finish() before interrupt() so the flag is already set when the finally block runs. A normal finish is unaffected, since the activity is not finishing when the timer ends on its own. Interrupting a thread that has already ended does nothing.

The sound pool is used only by this thread, so I release it in the same finally block, on both the early and the normal path. The test should build Splash, pause and stop it, join the timer, idle the main looper, and check that no activity was started.